The ad manager API uses names with a stray "2" on the end (getAdType2, setReady2, isReady2 and similar), which is confusing. The banner manager and every other manager and caller should use the plain names, with unchanged behaviour and ad type values.

Today BannerBusinssDirector overrides getAdType2 to return 2, the slot its class comment ties it to in the base registry. After building the BaseBannerView and attaching it to rootContainer, it calls setReady2(true). The "2" suffix says nothing and invites confusion with the slot number. I want the plain names. I could keep the old names as deprecated aliases, but a subclass that overrides only one of a pair could leave the two returning different ad types. A single clean rename across the hierarchy is simpler.

Because getAdType is marked @Override, BaseAdManager has to change at the same time, or this file will not compile. The same goes for the interstitial and app-wall managers and for every caller: NodeExecutor, RequestTask, the banner and interstitial views and their callbacks. I also fix the class comment so it names getAdType. The returned values must stay 2, 3 and 5. A test should check that the banner manager still reports type 2 and that the request's ad node carries it. It should also check that the banner manager becomes ready once its view is attached.